The cost-plus capture form, and the screens and helpers around it, carry their coroutine scope under a vague project-specific type instead of the standard kotlinx coroutine scope. The form's caller, the cost-plus line updater and the contract screens all pass the same scope object, but the declared types do not say so. That makes the code hard to follow and makes casts between the two types likely. The form should take and store a plain coroutine scope. The local variables that hold the current composition locals should use the locals map type that the composer actually returns. Behaviour must not change.

Right now `CostPlusCaptureForm` declares its `layout` field and matching constructor parameter as `DcSource`. It stores the value and never validates it, as the constructor's own comment says. In the neighbouring classes the same value is clearly used as a coroutine scope. `CostPlusLineUpdater` keeps it as `scope` and launches a `DuplicateCheckTask` on it after cancelling any previous job. `ContractTaskLambda` keeps its `scope` next to the draft form, list and callback that it passes on to the save coroutine. So `DcSource` is an unclear name for what is really a `CoroutineScope`, and every place that threads it through inherits that opacity. I don't know why the field in this form is called `layout`. I'll leave the name alone and change only its type, so that no reader of the field has to change.

The fix is to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and import it. I could instead keep `DcSource` and cast wherever the scope is actually launched on. That leaves the constructor signatures lying about what they accept. A mismatch would then show up as a ClassCastException at launch time instead of a compile error. Since the callers already produce a real scope, changing the declared type is the honest option. It also lines the form up with `ContractCostPlusContent`, `CostPlusLineUpdater`, `SwipeRowContent` and `ContractTaskLambda`, which get the same treatment.

The second part is the composition-locals variables inside the composable body: `buttonRowLocals`, `chipRowLocals`, `detailsRowLocals`, `quantityLocals` and `priceLocals`. They are typed `PersistentMap`, but they only receive `composer.currentCompositionLocalMap()` and are then applied to the freshly started or reused node. I'll type them as `LocalsMap`, which is probably the declared return type of that call. I still need to confirm that, and confirm that whatever setter receives them accepts `LocalsMap`, so no implicit widening or cast is hiding there. The node lifecycle stays exactly as it is: create on insert, otherwise reuse, then set policy, locals, key hash and modifier in that order. Only the declared types of these locals change.

The constructor signature changes, so every caller that builds `CostPlusCaptureForm` has to pass a `CoroutineScope`. I need to search for those construction sites. The ones I know about come from the contract and cost-plus screens, which probably obtain the scope from a remembered coroutine scope. In `ContractCostPlusContent` the generic `fourth` slot is cast inside `invoke`, so that cast has to become a cast to `CoroutineScope` too. If it stayed `DcSource`, it would throw at runtime once the constructor starts receiving real scopes. Any other class that still declares a `DcSource` field fed from the same source needs the same update. Otherwise it will fail to compile, or worse, compile through an unchecked cast.

For edge cases, the form is documented as accepting null for some arguments in read-only mode. Nothing about the scope's nullability changes, because it is stored as-is. The `Long.hashCode(composer.compoundKeyHash)` key computations and the modifier materialisation also stay the same, so recomposition keys should be identical before and after.

Tests should pin down that the form can be constructed with an ordinary `CoroutineScope` and exposes that same instance through `layout`. The duplicate-check path in `CostPlusLineUpdater` should still launch on the supplied scope and cancel the previous job first. A composition test for the capture form should confirm that the button, chip, details, quantity and price rows still render with their composition locals applied, in both editable and read-only mode.